Two problems show up around saving and cropping a frame. On devices below Android 10, saving a frame asks the media store for the "external_primary" volume, a name those versions do not have, so the save cannot land in the gallery as it should. Separately, backing out of the crop editor hands the activity a crop result with no data intent, and that currently fails a not-null check instead of being quietly ignored. Saving should work on older devices and still show the "frame saved" toast, and a cancelled crop should do nothing.

Right now the save path in MainActivity always inserts into MediaStore.Images.Media.getContentUri("external_primary"), even though it already checks Build.VERSION.SDK_INT >= 29 to decide whether to set is_pending. The volume name "external_primary" only exists from API 29, so on older releases the insert most likely fails or goes somewhere unexpected. I'll choose the collection with that same SDK check: external_primary from 29 upward, and the long-standing EXTERNAL_CONTENT_URI below that. The crop branch for request 1002 calls KotlinHelpers.checkNotNull(data) first, so when a cancel arrives with null data it throws before any extra is read. Adding data != null to the branch condition makes that case fall through silently. The existing error path, which reads the UCrop error extra and toasts it, stays as it is.

In this test class I need something that covers the pre-29 path. Robolectric runs at one fixed SDK, so I'll change Build.VERSION.SDK_INT to 28 through ReflectionHelpers. I do that after opening the frame dialog and before clicking the positive button, so only the save itself sees the older version. Then I look at the last entry in the ShadowContentResolver insert statements and assert its URI is EXTERNAL_CONTENT_URI. I also assert that the latest toast is the fotograma_guardado string, so the whole save finishes and not just the insert.

For the crop, I'll extend the existing failed-crop test instead of writing a new one. After the error toast "Error: sin memoria" appears, I send onActivityResult(1002, RESULT_CANCELED, null). Then I check that nothing throws and that the latest toast is still the same error text, which proves the cancel produced no new message.